The ECG detail screen is out of step with the ECG view model. The model now publishes one recording's whole detail (its record, its analysis and one result per minute) instead of a bare result list. The screen's background load also still goes through an old wrapper. I want the screen to build against the current model and load the recording the usual way, then list the per-minute results. The analysis time should read as "MMM dd, yyyy HH:mm:ss" whether it is stored as ISO-like text or as epoch milliseconds. Without this, the detail screen cannot show a recording's analysis.

Today the activity starts its load by wrapping a `TaskSubscriber` in `ObservableWrapper(1, …)`. It hides the progress indicator on the first emission and prints any error. It then observes `viewModel.disposables` as if it delivered a nullable `List<ItemResult>` and passes that straight to `printEcgResult`. The view model now declares `disposables` as a `MutableLiveData<EcgDetail>`, so the observer's parameter type no longer matches. The per-minute list is now the `results` field of that detail. The chart is built as `ScanListener(applicationContext, minuteSamples, rlWidth, zoomPosition)` and gets `setOnPageScrolledListener(this)`, so the thing in use there is really the ECG chart view.

For the load, I want plain RxJava: `Observable.create<Any>(TaskSubscriber(...))` with the same success and error handlers. That means `TaskSubscriber` has to act as an `ObservableOnSubscribe`, and I still need to check that it does. I also need to check that it emits an item and does not only complete. The first handler is an onNext handler, so a task that only completes would leave the progress showing. I could rewrite the wrapper instead, but the direct call keeps a project-local indirection out of the way. The meaning of its leading `1` is unclear to me, and dropping it should be checked against what the wrapper did.

For the chart, I import `EcgChartView` under the alias `ScanListener`. That way the construction site and the `ecgView` usage stay as they are, and I avoid renaming the type through the rest of the activity. In the observer I take the detail and read `detail?.results`. A null detail then reaches `printEcgResult` as a null list, just as a null list did before. The container lookup gets an explicit non-null assertion so that `container.width` reads cleanly. A layout without `rlEcgContainer` would now fail at the lookup itself.

The activity also needs a few small helpers. `hideProgressIndicator` is called from the load callback, and `showProgressIndicator` mirrors the existing `showProgress(false)` call. `logError` routes to `app.logging.Logger2.logError(message, error, false)`. The last is a formatter for the analysis time. It returns an empty string for null or empty input. Text that parses as a long is treated as epoch milliseconds. Anything else has any `T` turned into a space and is cut to its first 19 characters, then parsed as "yyyy-MM-dd HH:mm:ss". If that parse throws, the raw text is returned unchanged. So a date-only string such as "2024-01-01" is shown as it is rather than guessed at. Both formatters use the default locale, so the month abbreviation follows the device.

A test should pin down the formatter cases: null, empty, an epoch value, a space-separated value, a `T`-separated value with trailing zone or fraction text, and an unparseable string. It should also cover posting an `EcgDetail` with results into the live data and checking that `printEcgResult` receives exactly that list, and posting a null detail. The other observers of `disposables`, such as the new result-detail screen, already use the detail type, but any other caller that still expects a list needs a look.